The news feed's reload buttons still call the old view-model entry point, NewsFeedViewModel.loadNewsFeed, and read an old fragment constant, classInitMarker. Tapping either button should load the news feed again, without a forced refresh, through the same call the fragment already makes on start.

NewsFeedClickListener switches on its id and handles both cases the same way. It reads a static int from NewsFeedFragment into a local that nothing uses, checks the fragment reference, and calls the static NewsFeedViewModel.loadNewsFeed(viewModel, false, 1). That looks like a default-argument helper, with 1 as a mask that probably means "use the default". The fragment is moving to getNewsFeedViewModel().getNews(false) for its first load, and its pull-to-refresh listener calls getNews(true). This listener should use the same instance method with false, so a button tap is the non-forced load and does not pass through a mask-style helper. The fragment getter also needs to be getNewsFeedViewModel rather than getViewModel.

The static field the listener reads should be NewsFeedFragment.DEFAULT_POSITION. The local stays unused, but the listener still refers to a field that exists. Both branches change the same way, because both buttons, including binding.third.button with id 1, are meant to reload. A test should pin down that tapping each button calls getNews with false exactly once.